The activities look up their views through a nested `R.ViewIds` class (for example `findViewById(R.ViewIds.ybfkfodfmmurggzaexmytx)`), and some files import `com.elrovik.videoimage.R.ViewIds` directly. The build system's generated resource class probably has no such nested class, so these references stop the app from compiling. Every view lookup should resolve through the resource ids that the build actually generates. Each activity should then build, inflate its layout, and attach its click listeners in `onCreate` without failing. No view, layout or listener behaviour should change.

In `onCreate`, each activity calls `setContentView` and then looks up its clickable views with `findViewById(R.ViewIds.<name>)`. Some calls chain `setOnClickListener` directly. Others first store the view in a final local such as `zoomView`, `scaleView` or `movingView` so the anonymous listener can animate it. One sibling activity imports `com.elrovik.videoimage.R.ViewIds` and writes the bare `ViewIds.<name>` form. The lookups and the listener bodies are otherwise plain.

The problem is the accessor. The Android resource compiler generates view ids as static fields on `R.id`, one per `@+id/...` in the layouts. It has no `ViewIds` nested class that I would expect to exist. So every `R.ViewIds.x` reference probably fails to resolve, and so does the import of `R.ViewIds`. One unresolved reference is enough to stop the whole module from compiling. This is a project-wide breakage, not one bad lookup, which is why many activities need the same correction.

One option is to create a `ViewIds` holder class that mirrors each `R.id` constant, so the call sites stay as they are. I am not going to do that. It duplicates data the build already generates, and it has to be kept in step by hand every time a layout gains or loses an id. It also only hides the real problem. A cleaner form of the same idea is to import `R.id` and keep bare names, but that makes the call sites differ from file to file. Writing `R.id.<name>` everywhere is the standard form, needs no extra class, and reads the same in every activity. Where a file imports `R.ViewIds`, I remove the import and switch its bare `ViewIds.` references to `R.id.` as well, so nothing refers to the old name.

The id names stay exactly as they are. Only the container changes, so each name must already be declared as an id in the matching layout. If a name is missing from every layout, `R.id.<name>` fails at compile time, which is the easy case. The harder case is a name that exists in some other layout but not in the one this activity inflates. That compiles, but `findViewById` returns null and `setOnClickListener` throws a NullPointerException during `onCreate`, as the comments near these calls warn. So for each activity I need to check that every id it uses belongs to the layout it passes to `setContentView`. The ordering is already correct: `setContentView` runs before the lookups. The final locals captured by the listeners are unaffected.

Beyond the activities I can see, I have to search the whole project for any remaining `ViewIds` reference. That includes fully qualified uses, static imports, and any helper classes or tests. If a hand-written `ViewIds` class does exist somewhere, it probably becomes dead code that should be deleted rather than left to drift. I also want to check that each file imports the app's own `R` and not `android.R`, since `android.R.id` would not contain these names.

The first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, a test should launch each activity and assert that `onCreate` completes. It should also assert that every looked-up view is non-null and has a click listener attached, which catches an id that compiles but lives in a different layout. A click on one of the animated views, such as `zoomView` or `rotatingView`, would confirm that the captured view is the same instance that was clicked.